CharacterBreakFinder extends an opaquely named base class, x_2, and overrides methods called z0 and B0. Nobody can tell from that what it implements or which method finds the next boundary and which the previous one. It should read as a plainly named grapheme-cluster segment finder, with behaviour unchanged.

Today CharacterBreakFinder wraps a character-instance BreakIterator set on the text's string. Its z0 returns following(i) and its B0 returns preceding(i). Both return BreakIterator.DONE, which is -1, past either end, and they throw for an offset outside the text. The class inherits from x_2 and calls super(0), an unclear argument. That name hides the fact that this is a Compose GraphemeClusterSegmentFinder. So I extend that type directly, call its no-argument constructor, and rename the overrides to next and previous. I keep the bodies exactly as they are, because only the meaning of the names should change.

PaintSegmentFinder extends the same base and needs the same rename, with its bodies unchanged too. The static helpers some callers used through x_2 also move to readable owners. Any other subclass or caller of the old names still needs a look. A test should pin down that next and previous match following and preceding, including -1 at the text ends.